The camera command ids are being moved to one shared numbered naming scheme, and the no-force task still refers to its old command name. That reference needs to follow the new scheme so the task still builds and sends the same no-force command.

Today the task builds a SendMsg from Constants.CMD_NO_FORCE, the connectionState token, the param "none_force" and no type. It sends that raw, parses the reply as ReceiveMsg, and sets ok only when JsonUtils.isValidResponse accepts the reply against that same id. Other call sites are moving to the numbered names: CameraControl uses code3 and code1, DownloadDeleteTask uses code29, and WifiPollingTask uses code1. So this task has to move as well. Its matching entry is Constants.code18. I still need to check that code18 holds the value CMD_NO_FORCE had, so the camera gets the same msg_id.

Both uses in this task must change together. If the sent id and the checked id differ, a good reply would be rejected and ok would stay false. I could keep a CMD_NO_FORCE alias in Constants, but then two names would point at one id while every other call site uses the numbered form, and the two could drift apart. The token, param and exception handling stay as they are. A test should check that the JSON sent carries msg_id equal to code18 with param "none_force". It should also check that a reply echoing code18 sets ok to true, and that a reply echoing a different id does not.